FeedbackDialog builds its layout and behaviour from bare integer literals: orientations of 0 and 1, gravities of 17, 1, 0x13 and 0x33, colours of -1, a toast duration of 0, a dialog button code of -1, and visibilities of 0 and 8. A reader has to know the framework's numeric values, or rely on comments, to understand what the dialog does. Sibling dialogs are being cleaned up the same way. The wanted result is a dialog that looks and behaves exactly as it does today, but whose intent can be read directly from the code.

Right now FeedbackDialog passes raw numbers to Android APIs all through its constructor, its click handler and setTitle. The outer and inner LinearLayouts call setOrientation(1) and the button row calls setOrientation(0). The title calls setGravity(17), the email field setGravity(0x13) and the feedback field setGravity(0x33). Both button layout params set gravity = 1. The background drawable and the title and button text use setColor(-1) or setTextColor(-1). The validation toasts use a duration of 0. A successful confirm calls onClickListener.onClick(dialog, -1). setTitle switches visibility with 0 and 8. Several of these already have comments that decode the number, such as "0x13 is Gravity.LEFT (0x03) | CENTER_VERTICAL (0x10)" and "0 is LENGTH_SHORT". That shows the literals were already hard to read.

The underlying issue is only readability and maintainability. Every literal matches a named framework constant: 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. -1 as a colour is Color.WHITE. 0 as a toast duration is Toast.LENGTH_SHORT. -1 as a dialog button is DialogInterface.BUTTON_POSITIVE. 0 and 8 as visibilities are View.VISIBLE and View.GONE. I want the code to name these directly. The same cleanup is happening in PhoneDialog and ReminderDialog, so FeedbackDialog should match them.

I could keep the literals and add more comments, but that only moves the meaning out of the code. So I substitute the constants and remove the comments that only translated numbers. The gravity comments keep their layout explanation, that the single line sits mid-height in the 35dp box and that the 140dp text starts top-left, because that part says why, not what. For the combined gravities I write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.LEFT rather than some other single constant, because those ORs give exactly 0x13 and 0x33. In the click handler the comment drops its "(0 is LENGTH_SHORT)" aside but keeps the description of the validation order.

I have to be careful that every substitution is bit-for-bit equal. -1 as an ARGB int is 0xffffffff, which is Color.WHITE. CENTER_HORIZONTAL is 1, not 17. The layout param gravity of 1 must stay horizontal-only. I also must not confuse the two uses of -1: the -1 and -2 arguments to LayoutParams mean MATCH_PARENT and WRAP_CONTENT. I leave those alone to keep the change tight. The 0xffd9d9d9 input background is not a named colour, so it also stays a literal. The same goes for the 0f corner radii and the zero padding values, which are just numbers.

This needs two new imports, android.graphics.Color and android.view.Gravity. Toast, View, LinearLayout and DialogInterface are already in use in the file. The other dialogs and the wall activity get the same treatment, including Window.FEATURE_NO_TITLE in ReminderDialog. I should probably also check whether FeedbackDialog has its own requestWindowFeature(1) outside the hunks I'm touching.

Since behaviour must not change, a test should compare what the dialog produces. The title should have CENTER gravity and white text, and the email and feedback inputs should return 0x13 and 0x33 from getGravity. The orientations should be vertical, vertical and horizontal, and the button params should have CENTER_HORIZONTAL gravity. Confirming with a valid email and a message should invoke the listener with BUTTON_POSITIVE after dismissal. An invalid email or an empty message should show a short toast and not dismiss. setTitle with empty text should hide the title as GONE, and setTitle with non-empty text should make it VISIBLE.